FingerprintAuthFragment tears itself down through opaque single-letter calls on the support FragmentManager, and nobody can tell what that code does. The teardown should use the readable fragment API and stay tolerant of state loss. That matters because the dismissal can fire while the activity may already be saving its state.

In two branches of FingerprintAuthFragment's handler, when the dialog is non-null and showing, the code dismisses it and then calls getSupportFragmentManager().a().a(FingerprintAuthFragment.this).d(). Going by the same pattern in the related activity code, a() probably opens a transaction, the next a(...) removes this fragment, and d() commits while allowing state loss. The short names make the intent unclear and fragile. I'll spell these out as beginTransaction().remove(FingerprintAuthFragment.this).commitAllowingStateLoss().

I'm keeping commitAllowingStateLoss rather than plain commit. The comment there says the removal can happen while the dialog is still showing, and it can be triggered asynchronously, so a strict commit might throw after onSaveInstanceState. The isShowing guard and the log call stay as they are. Other files get the same treatment, with ARouter and Rx calls rewritten by name, so the fragment files still need a look for leftovers. A test should check that the fragment is removed after an error or success dismissal, even when state has already been saved.